The activities still cast every findViewById result by hand: layoutButton, adLayout and mSwitcher in ColorVisionTest, and the "again" button in ShowInfo. Since the generic findViewById, these casts are redundant and the IDE flags them. Remove that noise so the view lookups read cleanly, with no change in behaviour.

In ColorVisionTest's setup, layoutButton and adLayout are cast to LinearLayout, and mSwitcher is cast to ImageSwitcher, right after the display metrics are read. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast restates the field's declared type. ShowInfo does the same for btnAgain with a Button cast. I drop the casts at these assignment sites and leave the calls otherwise as they are. The cast on the TextView in ShowInfo that calls setText inline stays, because with no assignment target there is nothing to infer the type from.

Runtime behaviour stays the same. A wrong layout type still fails at the assignment through the compiler-inserted checkcast. This probably depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No new test is needed. Compiling, then launching both screens and checking that the switcher animates and the button responds, covers it.